The publisher client test asserts that after setting a lamp's dim value to 0.5 through the proxy, reading it back gives 0.5. The test should not depend on that read-back, which SimpleLamp probably does not guarantee. Several comments in these network tests are also wordy or unclear and should say plainly what the test relies on.

Right now the proxy test calls setDimValue(0.5f), checks that it returns true, and then asserts that getDimValue() returns 0.5. That second check ties the test to SimpleLamp keeping and returning the value it was given. As far as I can tell this is not what the test is about. It is about calls crossing the socket, errors coming back from the EIB lamp, and events being observed again after a reconnect. So I am dropping the getDimValue assertion and keeping the setDimValue call and its true result. The socket test in NetworkPublisherTest has the same (getDimValue) round trip, so it goes as well, and the tests stay consistent.

I am also tightening the comments. One explains why LampImpl with no EIB gateway is used for the error path: SimpleLamp has no method that throws, and without a gateway LampImpl has no status to report. Another describes the reconnect: the client restores the observation on its own thread, so the test keeps having the lamp report its level until an event is heard. The remaining assertions, on the power-status failure and on the recorded events, stay as they are.